Several comments in this activity point to other code by line number ("the tag set at 133", "dismisses the popup at 384", "the reset at 655"). Those numbers go stale as soon as anything above them moves, and they already mislead readers. The comments should name what they refer to, so they stay correct as the file changes.

Three comments in this activity use bare line numbers. In faceShow, the comment says the toggle depends on "the tag set at 133", which means the tag placed on face_btn during setup, probably in onCreate. In the share case of the click handler, the comment says tapping img_actinfo_bg "dismisses the popup at 384", meaning the img_actinfo_bg branch of the same switch. Above submitComment, the comment mentions "the reset at 655", meaning the caller clearing the quoted reply after it queues the comment. Any edit above them shifts those numbers, so the references rot without warning. The same kind of clean-up belongs in the settings fragment, where a comment cites "line 94" for a click registration.

I keep the wording and the point of each comment and only swap the number for a named anchor: onCreate, the img_actinfo_bg case, and "the caller". Named anchors survive edits that line numbers don't. Before settling on "in onCreate", I should confirm that face_btn's tag really is set there and not in a helper. No behaviour changes, so there is nothing to test. A check that the code still builds is enough.